Three things in the game's play flow misbehave. When digging drops from fast to slow, the fast dig loop keeps playing at the volume it had, so both loops can be heard together. The score label on the stats screen has no width limit that follows the screen scale, so it can spread too wide. And a replay started from the game-over screen, with the new game then started, does not reliably stay on the play screen with the game running. Each should be fixed, and the play tests should cover all three so they do not come back.

In MusicManager.controlDigSound, the slow branch only sets digMusicPlayer to full volume. A comment there even says it leaves the fast loop's volume as it was. So after a fast dig followed by a slow one, digFastMusicPlayer keeps its old volume and both loops sound at once. The fix is to set digFastMusicPlayer to 0 in that branch, guarded against null like the other player. I am muting it rather than stopping or pausing it. Muting matches how the fast branch already switches between the loops by volume, and the loop is ready again on the next fast dig. In the test I call controlDigSound(true, true) then (true, false), and through the Robolectric shadow I check that the fast player's left volume is 0 and the slow one's is 1. The players are private fields, so a small player(name) helper in PlayTest reads them through field() and also tidies gameMusicPlaying.

cleanup() in MusicManager currently only drops the instance reference. The four MediaPlayers and the sound pool are left alive while getInstance builds new ones. I am releasing each non-null player and the sound pool there. HomeTest checks that the old digFastMusicPlayer reaches State.END after the activity is destroyed.

The other two fixes sit in Play, which still needs a careful look. ScoresMessage should get a max width scaled from 250 on a 480-wide design. The test pins it to 640 * 250 / 480 at the test screen width. For the replay, I am testing the exact sequence: game over, wait 2800, press replayLevelButton, wait 1000, press startButton, then wait 7000. After that, playView must still be shown and Play.gameInProgress true. The long wait is there to catch any delayed callback from the game-over or countdown flow that might probably still fire and send the player away.